In the playback basics settings, a row that offers several choices does nothing useful when clicked. It only re-sends the current settings to be saved, so the choices never open. Clicking such a row should open its choices, the same way it already does on the main playback settings screen.

Right now PlaybackBasicsContent builds ScreenRestartLambda with the same onChange callback in both slots. That callback launches dataSource.saveSwitches with the settings it receives. So the slot meant for "a row was clicked, open its choices" just tries to save whatever it is handed. The class already takes a MutableState named state, but it is only a constructor parameter and is never read or written. The main PlaybackSettings screen now passes an onOpen callback that sets its picked state, and PreferencePicker shows choices for whatever that state names.

I'll make state a private val and pass a callback that writes the clicked row's name into state.value. Switches still go through onChange, so saving stays unchanged. I won't add a separate picker state here, because the caller owns the state and probably renders PreferencePicker from it. That needs checking. A test should check that a row click sets state to that row's name and that a switch flip still calls saveSwitches.